The generic response adapter for BaseResponseData, like several other hand-kept JSON adapters in the app, is written against short, unclear type and method names. A reader cannot tell which is the reader, writer or adapter, or what calls like b(), t(), d0() or f0() do. Its toString also leans on a helper imported from a date-picker package. The adapters should be expressed in Moshi's own public names, so they can be read, reviewed and maintained against the library's documentation. Parsing and writing must keep working exactly as they do today.

BaseResponseDataJsonAdapter takes a moshi of type G_2 and a types array, and extends n_2. An init block checks the length of types before the property initializers read types[0] and types[1]. It builds an options value with r_2.a("code", "data", "exception"), and it gets three delegate adapters from moshi.c(type, emptySet(), name). toJson calls b(), then v(name) before each delegate write, then t(). fromJson calls b(), loops while t(), switches on d0(options), skips unknown entries with f0() and g0(), and finishes with r(). toString passes 38 and the label to h_2.y.

The code has no behaviour problem. The problem is that nothing here says what these names are. From how they are used, I read them as Moshi types. G_2 hands out adapters, so it is Moshi. n_2 is the JsonAdapter base class, and r_2 is JsonReader.Options. t_2 and z_2 are the reader and the writer. In fromJson, b/t/d0/f0/g0/r line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, b/v/t line up with beginObject, name and endObject. I need to check each of these against the actual Moshi signatures as I go, rather than trust the pattern.

I will rename each call to its Moshi counterpart one for one and change nothing else. I won't rewrite BaseResponseData to use Moshi codegen or reflection. Doing that would change how unknown keys, nulls and the type-count check behave, and the point of this work is readability with no change in behaviour. For toString, I replace the date-picker helper with buildString(38) and the same literal. The capacity is only a sizing hint, so the string that comes out stays "GeneratedJsonAdapter(BaseResponseData)".

Some behaviour must carry over unchanged. The init check has to keep running before the property initializers, so that a wrong number of types still fails with its message and not with an index error. The options order has to keep matching branches 0, 1 and 2. A null value passed to toJson still throws the NullPointerException. An absent key still leaves its field null, because there is no presence check. I am not touching the unchecked casts or the nullability comments in this pass.

The other adapters need the same treatment. BribeNorFileDataJsonAdapter, BribeNorDetailsDataJsonAdapter and ConfirmationDataJsonAdapter use the same aliases. The two BribeNor adapters also use B_2.v, which becomes emptySet(), and BribeNorDetailsDataJsonAdapter uses L_2.f, which becomes Types.newParameterizedType. The two BribeNor adapters also use f_2.c in the default-constructor lookup, which probably maps to a Moshi internal Util constant; I have to confirm that. Further adapters across the project probably use the same names, so I should search for any remaining imports from vb, wb and pc and for the date-picker helper, and make sure the Moshi dependency is declared directly.

Tests should round-trip a BaseResponseData with a concrete T and E and compare the output JSON, including the key order code, data, exception. They should check that an unknown key is skipped, that an absent key gives null, and that a null value passed to toJson throws. They should check that a types array of the wrong length fails with the init message. Finally, toString should still return the same label.